The UI test methods in the campaign tests, and in the online campaign and troupe test classes, carry prefixes such as f1_, f4_, g7_ or c3_ in front of otherwise descriptive names. The prefixes look like ordering or feature-index codes, but they say nothing about what a test checks. They clutter reports and make each method harder to read and to find. I want every test method named only for the behaviour it covers, for example createCampaignWithPlayersAndTroupes. Test bodies and behaviour must stay the same.

In CampaignsTest, each @Test method name starts with a letter-and-digit code: f1_ through f8_. Several methods share the same code. There are two f1_ methods, two f4_, two f6_ and two f7_. After the code comes a camelCase description of the scenario, such as f3_rankingsInGoldSilverBronzeTiers or f8_mpDistributionThenRoundRankings. OnlineCampaignsTest does the same with g1_ to g9_, and TroupesTest with c1_ to c8_. The prefixes read like section numbers from a feature outline, grouping the tests by area. Since codes repeat, they are not unique identifiers. The descriptive part already says what each test covers.

The problem is noise. In a failure report or an IDE test tree, the reader has to skip past a code that carries no meaning inside the class. The class name already gives the feature area. Anyone adding a test would also have to pick a code, and would probably have to ask what scheme the codes follow. Dropping the prefixes leaves names that explain themselves.

I could instead keep the ordering and enforce it properly. JUnit's FixMethodOrder with NAME_ASCENDING would do that, or the numbering could be made unique per test. I don't think any of these tests should depend on order. Each one seeds its own state through helpers like open(...), openPhase(...), openTroupes(...) or registerMe(), and does not rely on an earlier test. So a prefix that only helps alphabetical sorting is not worth keeping. I should still check the project for a FixMethodOrder annotation, or any other setup that uses these names. If there were one, removing the prefixes would change the run order, and a hidden dependency between tests could start to show up.

Collisions are the edge case to check. Once the prefix is gone, two methods in the same class must not end up with the same name. Looking at the descriptive parts, in CampaignsTest the pairs that shared f1_, f4_, f6_ and f7_ all have different remainders. The others are unique as well, so every class still compiles with distinct names. Annotations on a method stay as they are. The @Config(qualifiers = "h1200dp") on the troupe-creation test is one example, along with its comment. Only the identifier after fun changes. Helper methods such as tapGame, systemBack and scrollAndClick never had prefixes and stay untouched.

Other places to update are anything that names these tests as strings. That could be a CI filter, a script that runs one test by name, or documentation pointing at, say, g7_submitResultThenDisputeAndForceVerify. Those still need a search across the project, because a filter on an old name would then match nothing and quietly run no tests. The three test classes change together so that the naming is consistent across the UI suite.

No new test is needed, since behaviour does not change. The check is that the suite compiles and finds the same number of tests in each class as before, all passing. That confirms the renames did not drop a @Test annotation or cause a name clash.